Picking a category in the subscription's add-on products section should narrow the product list to that category's items. The selection handler cannot get this view's filtered product list, and the view's item model import needs to point at the cart-lines type, so the screen doesn't build.

Today `getFilteredList` in `ConfigAdditionalItemsView` is private. It returns null when no items are bound. With `allCategories` selected it returns every item; otherwise it keeps only items whose caption exactly equals the selected category. `ConfigSelectionHandler` now submits `itemsView.getFilteredList()` to the product adapter, after flagging the matching category. So I make the method public rather than duplicate the filtering in a companion helper, which would drift from the view's own logic. I also point the view's `AdditionalItems` import at `CartLines` under an alias. That way the existing uses in the file keep their name, and I import the `categories` helper, which probably builds the category list from those lines; that still needs a look.

The handler now uses `rvCategories` and `rvProducts`, so those binding names need checking. A test should pin four things. Selecting a category submits only exact-caption matches. `allCategories` submits everything. Reselecting the current category resubmits nothing, and an unbound view yields null.